The composables in ProfileComponents register their restart lambdas by writing straight into a field called `d` on whatever `composer_.endRestartGroup()` returns. That field name is opaque, and it ties these call sites to the internals of the returned scope object rather than to a stated contract. Other composable files in the project are being moved onto the public restart-scope API. This file should follow, so that every restartable composable here registers its restarter the supported way. Behaviour must stay exactly the same, including the captured `changed` flags and the lambda variants.

Each composable in ProfileComponents follows the same pattern. It ends its restart group and, if the composer hands back a non-null scope, assigns a freshly built lambda to that scope's `d` field. The lambdas are TextPairLambda, StatisticsContent, StatsCardLambda, CountLabelLambda, ItemListLambda, StatBarLambda and IconTitleRowLambda. Each captures the composable's arguments plus `changed` and, in most cases, a trailing integer that probably selects a variant. The comment on TextPairLambda notes that it receives the caller's `changed`, not the internal `_changed`, so a rerun probes the arguments again.

The problem is the raw field write. `d` says nothing about what it is, and writing to it depends on the layout of the scope class. PurchaseRestoreUi is switching to `ScopeUpdateScope`, and the sibling files are calling `updateScope(...)`. PurchaseRestoreUi does this for its restarters, and Encoder replaces `j12.block = ...` with `updateScope`. I'll do the same here: each `endRestartGroup.d = X` becomes `endRestartGroup.updateScope(X)`. The constructor arguments stay as they are, so the restart semantics do not move.

I could keep the field write and only rename the field. That would still couple the callers to internals, and it would break consistency with the other files, so I'm choosing the method call. These sites use `var` for the scope, so no declared type needs updating, unlike in PurchaseRestoreUi. I still need to check that whatever `composer_.endRestartGroup()` returns here actually exposes `updateScope`, and that every lambda type satisfies that method's parameter type. The null check stays, since no scope means no restart should be registered.

Any remaining `.d =` writes on restart scopes elsewhere in the file, or in other unlisted files, should be found and converted too. A test should recompose each composable after invalidation and confirm it reruns with the same arguments and the same `changed` flags. In particular, TextPairLambda should still re-probe its arguments. A skipped composable should still skip its body.